The ad analytics helper has a private constructor, yet every report method (click, dislike select, load success and failure, render success and failure, show, close) is an instance method. Code that only wants to log an ad event cannot simply call the helper; it has to get hold of an instance that the class itself never hands out. The helper should be callable straight from the class, so that any ad code can report an event in one line. The event names, event types and parameter maps each report sends must stay exactly as they are today.

Today AdAnalytics is a final class whose only constructor is private and empty. Its report methods are declared public final and are instance methods: reportClick, reportDislikeSelect, reportLoadSuccess, reportRenderSuccess, reportRenderFail, reportShow, reportClose and reportLoadFail. Each one asks AdvAnalyticsApi.getInstance() for a page event in the "adv" category, sets an event type and the parameter map from the private helper buildParams, and reports it. The instance itself is never used for anything. buildParams builds a fresh HashMap on every call, so the methods share no state.

The problem is that the class is a stateless utility with a private constructor, but its API is shaped as if callers held an instance. A caller outside the class cannot write new AdAnalytics(), so calling these methods depends on some instance being available. Whether the rest of the class holds one, for example a static singleton field, still needs a look, because that decides what I do with the callers. Either way, needing an instance for calls that use nothing from it is the wrong shape.

I plan to make every report method static, and buildParams with them, because a static method cannot call an instance helper. The other option the code suggests is to keep the instance methods and expose a shared instance, but an object with no fields adds an extra step to every call and gains nothing. Making everything static fits the private constructor that is already there. It also keeps `final` off, since on a static method it only stops hiding by subclasses, which the final class already rules out. I leave the method bodies alone: the event names such as "csj_ad_click", "csj_ad_dislike_select" and "csj_ad_load_fail", the event types ("1" for click and dislike, "3" for show, "9" for the rest, as the comment in reportClick explains), and the parameter building.

Nothing else changes at runtime. buildParams still puts scene_id and the other always-present keys, possibly with null values. It still adds request_id only when an AdResult is given, and the analysis fields only when they are non-null. reportLoadFail still passes a null AdResult, so request_id is never set there. It also still puts "error" as the integer's string or null, and "msg" as given, even when null. All parameters stay @Nullable, including the Context that goes to createPageEvent. I am not adding any null guards.

Callers probably need a pass. Java still compiles a static method called through an instance reference, with only a warning, so existing call sites keep working. I still want them to call through AdAnalytics directly. If there is a singleton field that exists only so these methods can be reached, it is probably unused afterwards, and I need to check before removing it. Any code that mocks or subclasses the helper is not a concern, because the class is final.

A test should call each report method statically with a fake or captured AdvAnalyticsApi. It should check that the event name and event type are unchanged for each method. It should check the parameter map with and without an AdResult, to show request_id appears only in the first case. For reportLoadFail, it should cover a null integer and null message, to show "error" and "msg" are present with null values. Once the methods are static, the test should no longer need to build an instance of the class at all.